Clean up the global-layout callback and span computation in ColumnGridLayoutManager. The code works, but it carries noise: a local copy of a field, a bare API number, a roundabout reference to the enclosing manager, and a width read whose result is thrown away. This is a cleanup for readability only, and runtime behaviour must stay exactly as it is.

The inner listener's onGlobalLayout copies this.recyclerView into a local of the same name and compares SDK_INT against the literal 16. It then assigns ColumnGridLayoutManager.this to a GridLayoutManager local just to call setSpanCount(computeSpanCount(ColumnGridLayoutManager.this.spanCount)). That call can be written unqualified, and the name resolves to the same enclosing method and field. One thing I still need to confirm is that the listener class declares no spanCount or setSpanCount of its own that would shadow them. Replacing 16 with VERSION_CODES.JELLY_BEAN keeps the same comparison. The existing comment already says removeOnGlobalLayoutListener arrives in API 16, so the constant now matches that comment.

Further down, an else branch calls recyclerView.getWidth() and ignores the result. getWidth has no side effects, so dropping the branch changes nothing. No other file has to change. A test should check that the span count after the first layout pass is the same as before, and that the listener is still detached on both sides of the API 16 boundary.